The loading indicator in BNPLoading keeps its render counter in a public field named timer2. The name suggests a second time-based timer. In fact the field counts how many times the indicator has been drawn, and it decides which of the 20 dots is highlighted. Anyone reading or touching this class is misled. I want the field and the comments that mention it to say plainly what it counts. Loading behaviour should not change at all.

Right now the ring is drawn by looping over the dot positions, each placed at i * 18 degrees. The dot where timer2 % 20 equals i gets LoadDot2, the rest get LoadDot, and timer2 is incremented once at the end of each render. The setup code resets it to 0. Nothing about it is measured in time. It advances only when a frame is drawn, so the highlight speed depends on render frequency, not elapsed time. The name timer2 hides that, and it reads as if there were a timer1 somewhere. The comments already have to explain that a lap takes 20 renders. Calling it renderCount makes the code say the same thing on its own. I'm choosing a plain rename over reworking the counter to be time-driven, because the goal is clarity, not new behaviour.

The field is public, so other classes could read or write timer2. I still need to search the project for uses outside this file and update them in the same change, or the build breaks. Inside the class I'm renaming the declaration, the reset in setup, the modulo check, the increment, and the javadoc on renderX, which says the counter still advances. The modulo, the reset value and the increment stay exactly as they are. A test only needs to confirm that the counter starts at 0 after setup and goes up by one per render, so the highlighted dot still cycles every 20 renders.